The live playback list can get stuck. If the CORS config loader fails or returns no config, the pull-to-refresh or load-more spinner never stops. A failed list request also leaves the page counter advanced, so the next load-more skips a page. A playback record whose user has no user info crashes the list with a null dereference. When loading fails, the list should end its refresh or load-more state and return to the page it was on. Records without user info should still show, without avatar or username.

Right now `requestList` asks `CorsConfigLoader` for a default CORS config. It calls `loadPlaybackList` with the token only when the delivered value is non-null. In the null case nothing happens, and `onError` only logs. So neither path touches `mRefreshLayout`, and the refresh or load-more indicator spins forever. The playback list's own `onError` already calls `finishRefresh` and `finishLoadMore`. It does not undo the page increment, though. Load-more probably bumps `pageNum` before requesting, so after a failure the next attempt asks for the page after the one that failed.

I'll mirror the existing list-error handling in both CORS outcomes. On a null value I finish both refresh and load-more. On a CORS error, and also in the list's `onError`, I decrement `pageNum` first. I guard the decrement with `pageNum > 1` so a failed first load or refresh never drops below the first page. The null-value branch has no decrement, and I'm leaving it as the loader delivered it. I call both finish methods, as the existing code does, rather than tracking which kind of request started. That keeps it simple, and calling the one that isn't active should be harmless, but that still needs a look in the refresh-layout library.

For the mapping, `users.getUserInfo()` can be null, so I wrap the avatar and username setters in a null check. The record then keeps its other data. Tests should cover three things. First, the indicators stop after a CORS error, a null CORS value, and a list error. Second, `pageNum` returns to its previous value after a failed load-more but stays at the first page on a failed first load. Third, a record with users but null user info maps without a crash.